The section mapper for the consolidated collection grid reads its data through opaque single-letter accessors such as model.e(), model.b(), row.c() and row.d(). These come from a class in a "strings" package under a different feature. Nobody can tell which title feeds which section or which figure lands in which column without looking up every accessor. Mixing up the invoiced and collected columns would be easy and would go unnoticed. The mapper should read from a grid model whose fields are named for what they hold. The on-screen result must stay exactly the same.

Today SectionMapper builds four messages from the model. The title section is a SimpleMessage over model.e(), followed by Warning, Error and Info messages over model.d(), model.c() and model.a(). mapSections walks model.b() to produce one cell per row for each section. mapItemValue picks row.c(), row.b() or row.a() depending on the message type, and mapTitle uses row.d(). Nothing in these names says what they mean. The only place the meaning lives is the order in which they are called, which makes the mapping fragile and hard to review.

I'm replacing the imports from app.kpis.collection.strings with a DetailModel and DetailRow in app.kpi.detail.model. Their properties are named after what they hold. The model has cells, columnUASectionTitle, radCardsSectionTitle, radCardPurchaseTitle and radCardRecoveryTitle. A row has code, percentage, invoiced and collected, with the figures defaulting to empty for a unit that has none. I'd rather change the data types than only add comments in the mapper, because comments would drift from the accessors. I map the names one to one with the old calls so the behavior stays identical. Warning takes percentage, Error takes invoiced, Info takes collected, and the title column takes code. The list order, the layout numbers 2 and 3 in createTitleCell and createCell, and createSection stay as they are.

Whatever constructs the old model probably has to build the new one instead, and I still need to check every caller and remove the old types if nothing else uses them. A test should pin down several things. With a two-row model there should be four sections, in order, labelled with the four titles. Each section should have cells in row order with the right field (percentage, invoiced, collected, code) and the right layout. An empty cells list should still give four sections, each with no cells, as the doc comment promises. A row built with the default empty figures should yield empty value cells.